Lines and other items collected locally show the wrong date in the editor. They do not show today. The local creation time is stored in seconds, but it is read back as milliseconds. Local records should be stamped so they display the correct date. Server-sourced times should keep working as before.

Right now getCurrentTimes returns System.currentTimeMillis() divided by 1000 as a digit string, and the header comment says it is written unquoted into SQL and read back multiplied by 1000. The read side probably now treats stored values as milliseconds, since server times are the ones that arrive in seconds. So a locally stamped line ends up roughly a thousandfold too small, and its addTime renders as a date near 1970. I'll make getCurrentTimes return plain milliseconds. That keeps the output digits-only and safe to embed unquoted. Any code that scales server seconds stays as it is. The comment will say that local times are milliseconds and server times are seconds. Any caller of getCurrentTimes that still multiplies by 1000 needs a look, and so does any existing local data stored in seconds.

The editor test should pin down that the addTime text starts with today's date formatted using DATE_PATTERN.